The compact list-row preset gives rows the smaller height, thumbnail and padding, but it still reports itself as not dense. Anything that checks the dense flag therefore treats compact rows like default rows. The preset should carry the dense flag so its behaviour matches what it is named for.

In the companion of `ListRowMetrics`, the `dense` preset uses 44dp height, a 36dp thumbnail and 4dp vertical padding, yet it passes `dense = false`, the same as `default` and `flat`. The doc comment even records that the flag is left false. So nothing that reads `metrics.dense` can tell the compact preset apart from the default one, even though the sizes differ. That is almost certainly a slip, since the preset is named after the flag. The fix is to pass `dense = true` and reword the comment to say the flag is set. I am not adding a separate predicate that compares dimensions, because the flag already exists to express this.

The sizes stay as they are. Code that reads `dense` will now take the dense path for this preset, and those uses still need a look to make sure that is what they expect. A test should check that `ListRowMetrics.dense.dense` is true while `default` and `flat` stay false.